In the label editor, typing a canvas width into the size field and pressing OK does nothing: the keyboard closes, but the card keeps its old width. The typed width, kept within 10 to 500 mm, should resize the canvas on OK, and the field should show the applied value in mm.

Today the tvOk branch in EditMenuLayout's click handler only calls KeyboardUtils.hideSoftInput. The width field's text is never read or posted, so nothing reaches the body fragment. The fix is to pass the field's text to checkIsNumber, which probably parses the value, clamps it to 10–500 mm and posts CANVAS_WIDTH_SIZE_CHANGE as pixels; I still need to check that. EditBodyFragment has no observer for that event yet. Instead of writing a new resize path, the observer can post the difference from cardView's current layoutParams.width to the existing CANVAS_WIDTH_ADD_OR_REDUCE handler. That way the +/- buttons and typed input share one resize path.

The test in MainEditTest turns on manual mode with tvSwitchAuto, types "45", clicks tvOk and idles the looper. It then checks two things: cardView's width equals DisplayUtil.mm2px(45f).toInt(), and the field shows "45mm". Clamping and non-numeric input could be covered by separate tests.